Choosing a label-saver starting row or column does not leave the earlier slots blank. Printing still begins at the first slot, wasting partly used label sheets. Multi-column copies also seem to get the wrong label indices once the starting label is past 1.

In the layout code, `paddingArray` is sized from `labelSaverRow`, `labelSaverCol` and `labelsPerRow`. The column is clamped to `labelsPerRow`, and the array is empty when both values are 1. Probably nothing turns that size into blank positions in `contents`, so the first label still lands in the first slot. I will insert that many -1 entries at the front of `contents`, before the per-page math runs. Downstream probably treats -1 as an empty slot, but that still needs a check. While here, the copies loop builds each row with `IntStream.rangeClosed(label, columns)`. That runs from `label` up to `columns` itself, not `columns` entries starting at `label`. For any `label` above 1 the row comes out short or empty. `range(label, label + columns)` gives the intended run.

A test should print one label on an M611 with `labelSaverRow` set to 2. It should show two pages: the first fully blank, and the second holding the label. The existing print helper needs an overload that takes the row and sets it on the options.